The coroutine launches in the speed-test code, including the one in StartTestCoroutine, go through opaque helpers like Z5.x_2.q, Z5.x_2.b and u0_2.G0. They take bit-mask default arguments and have names that say nothing about what they do. Anyone reading the download, upload or history-saving paths has to guess how scopes and contexts are built. The wanted outcome is launch calls that read plainly as the standard kotlinx.coroutines API, with the same behavior.

Right now StartTestCoroutine, when SpeedTestState.downloadRunning is false, builds a DownloadExceptionHandler and takes the IO dispatcher. It then calls Z5.x_2.q on Z5.x_2.b(u0_2.G0(ioDispatcher, exceptionHandler)), passing nulls, the DownloadProgressLoop, and a mask of 3. My reading is that u0_2.G0 combines two context elements, Z5.x_2.b creates a scope from a context, and Z5.x_2.q is launch with its defaults mask. With mask 3, both the context and start arguments fall back to their defaults. The class comment also names Z5.x_2.q, so it needs updating too.

I'll write this directly as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(exceptionHandler)), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, since those are what the mask selected. I'm choosing plus over keeping G0 wrapped under a friendlier name because plus is already the standard way to combine contexts. The same pattern shows up in RunSpeedTestCoroutine, TestmainFragment, SpeedTestViewModel, HistoryFragment and MainFragment, so I'll convert them together. Where the old mask was 2, the context argument was really supplied and only start defaulted, so that context stays. The h3.u0_2 import goes away here.

The behavior to keep: the download loop still runs on IO in a fresh scope, the exception handler is still attached, invokeSuspend still returns Unit without waiting for the loop, and nothing launches while downloadRunning is true. A test should pin those down, and also check that a failure inside the loop still reaches DownloadExceptionHandler.